BaseFragment and the rest of the app call null-check and equality helpers through the opaque class j_2 in h.y.d. The call sites are hard to read, and it is unclear what each call does. Reading the coroutine context before the job is set surfaces as a bare NullPointerException. I want these checks to go through the standard Kotlin runtime helpers, so that failures name their cause, most visibly an uninitialized "job".

Right now the BaseFragment constructor passes FirebaseAuth.getInstance() to j_2.b along with the expression text. The context accessor i() returns currentJob plus v0.c() when a job exists. Otherwise it calls j_2.i("job") and then `throw null`. The cancel path does the same when currentJob is null. The comment there says this ends up as a NullPointerException, and the existing test asserts NullPointerException for new MotivationFragment().i(). That exception says nothing about the missing property. I am replacing j_2 with kotlin.jvm.internal.Intrinsics throughout: checkNotNullExpressionValue in the constructor, and throwUninitializedPropertyAccessException("job") in both job paths. The intent is then visible at each call site, and the failure becomes UninitializedPropertyAccessException. The trailing `throw null` stays, because Java needs the method to terminate. It is now unreachable, and I am updating the comment to say so.

The same swap happens elsewhere. checkNotNullParameter replaces j_2.c in NotificationHelper, SimpleDashboardContent and AppPreferences. areEqual replaces j_2.a in DashboardCard's equals. DefaultConstructorMarker replaces g_2 in the AppPreferences constructor. Any remaining j_2 users probably need the same treatment. The test should pin down that calling i() on a fresh fragment throws UninitializedPropertyAccessException. The cancel path should probably get the same assertion.